The list's title header loads its typeface from resources every time a HeaderItemDecoration is built, so each new decoration repeats the font load. The header should reuse a font that has already been loaded, so creating decorations gets cheaper while the header text looks the same.

In its constructor, HeaderItemDecoration sets up titlePaint with a text size from a dimension resource. It then calls FontLoader.loadFont with the font resource id 2131230729 and the context. If a Typeface comes back non-null, it sets it on the paint. Any exception is printed and ignored. Calling the loader directly like this probably reads the font from resources on every construction. I want that call to go through FontCache.getFont instead, with the same arguments, so repeated lookups return a shared Typeface.

The null check and the catch block stay, so a missing font still falls back to the default typeface. I still need to confirm that FontCache exists in app.fonts with a getFont(int, Context) signature. I also need to check whether other FontLoader callers should move to it too. A test should show that two decorations end up with the identical Typeface instance and that a null font leaves the paint's default typeface in place.